In the favorites folder list, reordering folders animates only the folder row itself. The divider above each row and the swipe-to-delete wrapper around it jump straight to their new positions, so the list looks broken while the change plays out. The whole list entry, meaning divider, swipe container and row, should move together with the existing 1000 ms LinearOutSlowInEasing placement animation.

Today `animateItemPlacement` with a 1000 ms LinearOutSlowInEasing tween sits on the modifier of `FavoritesFolderItem`. That item is nested inside `SwipeToDelete`, and a `HorizontalDivider` sits next to the swipe container as a sibling. The placement animation only takes effect on the layout that the lazy list positions directly, which is the item's top-level content. Deep inside the swipe wrapper it probably has no effect, or only moves the inner row relative to its parent while the parent snaps into place. Either way the divider and the swipe background snap while the row lags behind.

My fix is to wrap the divider and `SwipeToDelete` in a single `Column` and move the animated modifier onto that column. The whole entry then becomes one placeable that the lazy list animates. `FavoritesFolderItem` gets a plain `Modifier`. I could put the animation on `SwipeToDelete` instead, but the divider would still jump, and in this scope the item content can emit several top-level children. That is why I wrap them in one column. The comment about the animation moves with the modifier. The swipe and delete behaviour stays as it is, and `swipeEnabled` still blocks the default folder. I need a `Column` import. It is worth checking by hand that reordering moves the divider and the row together, and that a swipe-delete still animates the rows below it cleanly.